Every logging call to util.consoleLog passes a bare 1 as its log level, in ServerMonitor and across the other classes. Nobody reading a call can tell what that level means. I want each call to say which level it logs at, so levels can be read, searched and later filtered or changed without guessing.

ServerMonitor calls util.consoleLog with a literal 1 in three catch blocks: the connect failure, the failure while gathering data before drawChart, and the shutdown failure. Redis, Command and Explorer follow the same pattern. That 1 is a magic number. A reader has to know consoleLog's convention to learn it is the ordinary notice level. A grep for "notice-level messages" cannot find these calls either.

I'll point each call at a named level constant held on Main (Main.NOTICE) and keep it equal to the old 1 so output does not change. I'm not adding an overload without the level, because other levels probably exist and explicit call sites are clearer. Every file that logs has to change together. While I'm in Command, its length literals 4 and 16 move to named values as well. A test should confirm that ServerMonitor's failure paths still log at the same level and with the same text.